For videos longer than a minute, the seek bar in the video-to-GIF screen gets the wrong maximum. Its range appears to wrap around each minute, so scrubbing and progress do not match the video. The bar should span the video's full length in seconds.

Right now `sbProgress.setMax` gets its value by formatting `videoLength` (milliseconds) with `TimeUtils.millis2String(videoLength, "ss")` and parsing that string as an integer. The "ss" pattern gives only the seconds-of-minute field, 0 to 59. A 90-second video therefore gets a max of 30, and a video of exactly one minute gets 0. Going through a date formatter is probably also timezone-sensitive, which is odd for a duration. The fix is to compute the total seconds directly as `(int) (videoLength / 1000)`. Integer division drops partial seconds, which matches the old seconds-based unit.

This was the file's only use of `TimeUtils`, so that import can go. `TimeUtil.getMmss` stays for the label. Whatever updates the bar's progress probably needs a check that it also reports whole seconds from the start, not seconds within the minute, or the bar will still look wrong. A test should check that 90000 ms gives a max of 90, 60000 gives 60, and something under one second gives 0.